Two unrelated helper classes share the name StringUtils, and neither one deals with strings. One inflates data-bound layouts and the other applies colour resources to views. The names mislead readers and invite wrong imports, so each class should be named after what it actually does.

The app.common helper named StringUtils wraps data-binding layout inflation. Its doc comment says it inflates a data-bound layout with the parent's context inflater. Every RecyclerView adapter, including RemixStickerAdapter, calls StringUtils.inflate in onCreateViewHolder and casts the result to its binding type, here RemixItemBaseBinding for R.layout.adapter_remix_stickers. A second StringUtils, in app.common.ui.util, sets colours on views. Having two classes with the same misleading name is confusing. I rename the inflation one BindingUtils and the colour one ColorUtils. I prefer renaming the classes over merging them or keeping the old names with comments, because the two concerns really are separate.

This is a pure rename. The inflate signature and the arguments passed stay as they are. In this adapter only the import and the single call site change. Every other adapter that inflates through the helper, and EraseBinding for the colour calls, needs the same update, and any remaining callers still need a look. A clean compile is enough to confirm it. There is no behaviour for a test to pin down beyond each list still inflating its item layout.